The code that feeds a camera surface request into `PreviewView`, and the code that lists component names from `ReactInstance`, reach into fields and methods with names like `k0`, `j0`, `y`, `x`, `f0`, `h0`, `i0`, `e0`, `b`, `d.C()` and `h`. Nobody can tell what the renderer swap or the metering setup is doing without tracing every name back. The same kind of names appear in the dynamic-extension store. These members should carry meaningful names across the project so the code can be read and reviewed. Behaviour must not change, and the existing camera preview tests must still pass.

Right now the surface-request handler casts `target` to `PreviewView` again and again. It stores the camera info into `k0` and reads a crop holder from `j0`. It then decides whether to keep the current renderer in `y`, using the render mode in `x` and a static check `PreviewView.b(request, mode)`. When it builds a new renderer it passes the transform in `f0`. It builds a metering point factory from `h0` and `y` and publishes it through `i0`. Last, it adds `e0` as a child only if `indexOfChild` returns -1. The logic is sound, but the names hide the intent. The comments already have to explain `PreviewView.b` and `e0`.

The fix is to give each member a name that says what it holds. `k0` becomes `cameraInfo`, `j0` becomes `cropRectHolder`, `y` becomes `renderer` and `x` becomes `renderMode`. `f0` becomes `displayTransform`, `h0` becomes `meteringTransform`, `i0` becomes `pointFactory` and `e0` becomes `overlay`. `b` becomes `shouldUseTextureView`, which is what its result decides: a texture renderer or a surface renderer. In `getComponentNames`, `ReactInstance.d.C()` becomes `viewManagerNames.getNames()`. I'll reword the two comments that named `b` and `e0` so they match.

I could instead add local variables or comments inside this handler and leave the fields alone. That would only paper over the problem. Every other caller and test would still read `view.y` and `view.k0`, and the test file already has to assert on these fields directly. Renaming the members themselves is the only approach that reads well everywhere. It also fits the same cleanup in the dynamic-extension store, where `FollyDynamicExtensionConverter.c` and `.b` become `nextId` and `instances`.

One line needs care. `getComponentNames` reads `ReactInstance.h` into an unused local named `ignored`. I want to drop it, but a static field read can trigger class initialization. Here `target` is already a `ReactInstance` instance, so the class must already be initialized, and the read has no effect. Removing it is safe for behaviour. The null/empty contract stays the same: an empty name set still logs "No ViewManager names found" and returns an empty array.

The renaming has to reach every place that declares or uses these members. That covers the `PreviewView` declarations and any other code that touches them, plus `ReactInstance`, the object behind `viewManagerNames`, and `FollyDynamicExtensionConverter`. I still need to search the project for other readers of `PreviewView.b` or the old field names. The renderer-selection condition must stay exactly as it is. A current `SurfaceViewRenderer` is kept only when `shouldUseTextureView` is false; otherwise that same check chooses texture or surface. The point factory must still be built after any renderer swap, so it captures the renderer that will draw the request.

The existing camera preview tests should be updated to the new names and still pin the behaviour. `cameraInfo` and `cropRectHolder.cropRect` must come from the request's camera. `pointFactory` must hold a factory bound to the current `renderer`, and that factory must be observed on the main executor. The renderer must receive the request, with a listener that holds the same factory. Both the renderer's view and `overlay` must be parented to the preview, and a second request must not throw. The mode test should check three things: the surface renderer is reused while the mode stays the same, `COMPATIBLE` switches to a texture renderer, and `PERFORMANCE` produces a fresh surface renderer. Those checks confirm the renames left behaviour untouched.